Several methods in FamilyDatabase have parameter or local-variable names that don't describe what they hold, so callers and readers get misled. Examples are getWifeId taking a "generalContactId" that is really the husband's id, getThumbnailFile taking a "thumbnailFileId" that is a contact id, setRCode taking a "newTag", and setSlideshowNum taking "aSlideshowi". Each name should say what the value is: the husband's id, the mother's id, the contact id, the relationship code, and so on. Behaviour, method names and signatures (types and order) must stay exactly as they are, so no caller has to change.

FamilyDatabase wraps SQLite queries for a family-tree app. Many of its small accessors take an id or a value as a parameter and interpolate it into a WHERE clause or put it into ContentValues. The logic is fine, but several parameter names no longer match what the value means in the query. getWifeId filters spouse rows by "hubbyId = " yet names its argument generalContactId. queryChildIds and queryChildren filter on mumId but take genId and amenderId. queryContactThumbnailPath takes amenderId but matches contact._id. getThumbnailFile queries the contact table by _id with a parameter called thumbnailFileId, which suggests a file id that doesn't exist.

The cause looks like names carried over from the call sites, such as an "amender" screen or a "general contact", rather than chosen for the method's own contract. A reader of getThumbnailFile(thumbnailFileId) might pass the wrong kind of id. That is the real risk I want to remove: nothing is broken now, but the names invite misuse.

My approach is to name each parameter after the column it is compared against or written to. That gives hubbyId, mumId, contactId, rCode, rChanged and slideshowNum. The column name is the most stable vocabulary in this class, and it already appears in the same line of SQL, so the match is easy to check. I considered renaming the methods themselves or adding typed id wrappers. That would ripple into every caller, and this work is meant to be local. Java parameter names are not part of the call signature, so keeping the types and order means every call site compiles unchanged. The local echoRootId in the refId getter gets the same treatment and becomes refId, matching the column it reads.

A rename inside a string-concatenated query has one pitfall: I must update every use in the body, or the method will still compile against some other identifier or fail outright. For example, queryContactThumbnailPath needs its trailing "_id = " + contactId changed together with the parameter. queryChildren keeps "mumID" with that capitalisation in the SQL. SQLite column names are case-insensitive, so I leave that string alone rather than widen the change. The getWifeId comment about multiple wives ordered by wifeSeq still holds and stays. setRCode's second parameter is already contactId, so only the first parameter changes there.

Nothing else needs to change. The parameter names aren't exposed through reflection or any serialization that I'm aware of, though I should probably grep for any reflective use to be sure. Javadoc on these methods doesn't mention the old parameter names, so no comments need updating.

For tests, the point is that behaviour is identical. A test against an in-memory database should check the following. getWifeId returns the lowest-wifeSeq wife for a given husband, and 0 when there is none. getThumbnailFile returns an empty string for a missing contact. queryChildIds returns children in siblingSeq order for a given mother. setRCode, setRChanged and setSlideshowNum round-trip through their getters. If these pass before and after the rename, that pins down that only the names moved.